Signed-in users never see their search history or favourites, because both come back empty whenever a session is active. Signed-out users are the ones who trigger the API calls. The behaviour should be reversed: only a missing session gives an empty result without any network call.

In BookingServiceImpl, both getSearchHistory and getFavourites check sessionService.isSessionActive(false). When it returns true they emit a successful null result. The comment above each check even says "an active session returns null". So the short-circuit guards the wrong case. A logged-in user never reaches the try block that fetches the ActiveBooking or ActiveBookingRating. A logged-out user does reach it, and probably gets an auth failure back instead of a clean empty result. The fix is to negate the condition in both places and rewrite the comment to match. I'm keeping the successResult(null) shape so that callers still treat "no session" as empty rather than as an error. I'll leave the false argument to isSessionActive as it is, since changing it isn't part of this problem.

The try/catch branches stay the same. Tests should cover both methods. With an inactive session, they should emit success(null) and the API should not be called. With an active session, they should call the API and return its mapped value.